The training plan's header is a swipeable pager with a paces page and a level page, and each page carries buttons that open explanations. The current check presses the level and paces buttons programmatically, so it passes even when a button is clipped by the header, hidden under something else, or laid out outside it. It also never covers the "Check your plan" and "Level accuracy" buttons. I want the plan test to prove that all four header buttons sit inside the header and open the right screen when a user really taps them.

Today test 28 opens the plan through the `trainingAdvice=1` deep link and waits for "Training paces". It sets the `fragments_container` ViewPager to item 1 and fetches the single `LevelInfoView`, but does nothing with it. It then calls `ShellScreens.click` on "How your level is calculated" and checks for the explanation text. After going back it switches to page 0 and clicks "Training paces". `ShellScreens.click` finds the text, walks up to the nearest clickable ancestor and calls `performClick`. That bypasses layout entirely. A button with zero height, one pushed below the header's bounds, or one covered by another view still "works". This is exactly the failure I care about once the header pages have to fit their content.

The shared helper file is gaining a `touch` that sends a down and an up MotionEvent at the view's centre through its root view, after a frame has passed. A tap like that only reaches the button if the button is really on screen there. So I will switch to `ShellScreens.touch(plan, button)` rather than keep `click`. I also considered asserting on view bounds directly. That would be more code, and it would still not prove that the touch is routed to the right target.

Four buttons now need the same routine. I will use a small local `opens(button, page, shows)` function for it. The function jumps the pager with `setCurrentItem(page, false)` so no scroll animation is mid-flight, pumps, touches the button, waits until `shows` holds, then presses back and pumps again. The pager is set on every call, so it does not matter which page back returns to. Paces and level still check for explanation text. "Check your plan" and "Level accuracy" open fragments, so I check the type of the shown fragment. I expect `SmartTrainingPhasesOverviewFragment` and `LevelAccuracyExplanationFragment`, the latter needing a new import. I read the shown fragment through `shown(plan)`, which I probably need to confirm already exists in this test class. The `LevelInfoView` and `TrainingInfoView` imports become unused.

The failure message carries the button name plus the screen texts, so a failing tap says which button failed. One edge case is that `find` matches the first view showing the text. The labels need to be unique on the current page, which I should confirm for "Level accuracy". The renamed test should pin down that the buttons are fitted in the header, not just wired up.